Admin text fields can currently be edited in the form when the form is editable. The text the user types is silently dropped, because these fields always report their stored value. Admin fields should be shown locked and disabled, so users are not misled into typing input that will never be kept.

The value-reading method already ignores the edit text for admin fields. It reads inputTextView only when isEditable is true and textField.isAdmin() is false. Otherwise it falls back to the stored value. initEditable, though, enables inputTextView on isEditable alone. So an admin field in an editable form accepts typing that the value path then throws away. The cleanest fix is to make initEditable use the same condition as the reader. Then an admin field goes through the existing disabled branch, and showEditText still shows its stored text, hint and input type. I'd rather do this than change the reader to honour typed text, because admin fields are meant to report the stored value.

I also need to update the comment in the reader, since the dropping case no longer happens. Other field views that handle admin flags probably need a similar look. A test should check that an admin field in an editable form has inputTextView disabled and still reports its stored value. It should also check that a non-admin editable field stays enabled and returns the typed text.